The personal info screen sets view visibility with bare integers: 8 hides the header container and the VIP tag icon, and 0 shows the tag icon. Anyone reading or editing this code has to remember what those numbers mean. That slows review and makes it easy to pass a wrong value. The same kind of literals appear in other screens too, such as dialog gravity and width. The visibility calls should read as plainly as the rest of the Android code in the project. What the screen shows and when must not change.

In PersonalInforActivity the header setup hides the whole head layout when ChannelUtils.isRestrictedChannel() and ChannelUtils.isRestrictionActive() are both true. It does this by calling setVisibility(8). The VIP styling branch works the same way. For names containing "周", "年" or "超级", it shows the tag image with setVisibility(0), but only when the restricted channel-plus-mode case does not hold. For "登录" and the fallback branch, it hides the tag with setVisibility(8). The logic is fine. The trouble is that the meaning lives in magic numbers.

Android defines View.VISIBLE as 0 and View.GONE as 8. Putting the named constants in place of the literals therefore gives the same compiled behaviour and makes the intent obvious. It also rules out a later mix-up between GONE and INVISIBLE, which is 4, if someone edits these lines from memory. I'm replacing only the integers. I'm not pulling the repeated restriction check into a helper or merging the near-identical branches. Those might be worth doing, but they would change structure in a change meant to alter no behaviour. Keeping the two concerns apart keeps this easy to review.

Edge cases are limited because the values are identical. The conditions stay exactly as they are. The tag is still never explicitly hidden in the VIP branches when restriction applies; that behaviour is untouched, and whether it is wanted is a separate question. The file probably already imports android.view.View, since it works with views throughout, but I should confirm the import before building.

The same cleanup belongs in PiLiangActivity, which has the same style of literals. There setGravity(17) becomes Gravity.CENTER and attributes.width = -1 becomes WindowManager.LayoutParams.MATCH_PARENT. That file needs imports for android.view.Gravity and android.view.WindowManager. Other activities may use similar literals and could be checked later, but I'm not committing to that here.

Because nothing should change at runtime, a test only needs to confirm equivalence. Two cases matter most. First, with both restriction checks true, the head layout is GONE. Second, for a week, year or super VIP name outside restriction, the tag image is VISIBLE with the matching drawable, while "登录" and other names leave it GONE. A quick manual pass over the profile screen and the save-folder dialog, checking that it is centred and full width, would also do.